Several method and field names in the video screens say something other than what the code does. The cleanup method is named `getFromSdcard` but deletes leftover temp files. The timestamp helper is called `setDateFormat` but returns a formatted date. The recursive MP3 scan is `checkDictionary`. The saved-video list is `photo`. Readers get misled, so these should be renamed to match their behaviour, with nothing else changing.

In the save screen, `getFromSdcard()` walks the app's Video subfolder and removes leftover temporary files; its own comment says so. `setDateFormat(long)` builds a ddMMyyyyHHmmss string for the output file name and sets nothing. I rename them to `deleteTempFiles` and `formatDate` and update the call sites in onCreate. I'm leaving the rename target and the same-second name collision noted in the comments alone, because this is purely a naming pass. Along the same lines, `checkDictionary` in the edit screen recursively scans directories for .mp3 files, so it becomes `checkDirectory`, including its self-call and the call from the SongFinder doInBackground.

`Rox_MyWork.photo` holds paths of saved video_*.mp4 files, so I rename it to `videos`. It is a public static field used across classes, so Rox_MyworkVideo's read and remove, the Rox_MyWork class comment, onResume's clear and add, and MyWorkTest's assertions all need updating. I'll still search for any other reference to `photo` or `setDateFormat`, since `setDateFormat` is public static and might be used elsewhere. No behaviour changes, so the existing tests should pass unchanged apart from the field name. MyWorkTest already pins the list contents before and after a delete.